The slide builder no longer matches the internal ODF drawing model and the packaging layer it is written against. Their classes and accessors now use different names, so it neither compiles nor writes slides. I want the builder moved onto the current names: its header and footer lookups, its slide serialisation, and its locked, styled text-box shape. The written slide must come out exactly as before, with the same shape properties, text styling, shadow, font and paragraphs. The notes serializers already use the current names, and the slide builder should sit on the same foundation.

The builder does four things. It looks up header and footer relationships on its part by type. It serialises the slide element as "sld". It resolves the presentation from the render context. It builds a locked "TextBox" shape by hand in `addTextShape`. Every step calls into the ODF model and the packaging classes through names those types no longer offer. `getPartRelationships`, `getItem` on created children, `write`, `createTransform`/`getTransform`, `getDrawingProperties`, `ProportionalTextSpacing` and `SolidColor` all belong to the old surface. The notes serializer already calls `getPart().getRelationships()`, and both it and the notes-master serializer call `writeTo(null, getWriter(), ...)`, so this file is just lagging behind.

I'll keep this a strict rename and change no logic. Each old call maps onto its counterpart. `getItem()` becomes `getValue()` wherever a choice or child wrapper is unwrapped. Non-visual drawing and shape props get their own accessors (`getNonVisualDrawingProps().setShapeId/setShapeName`, `getNonVisualShapeProps().createShapeLocks`). The transform becomes `addXfrm`/`getXfrm`, with `createExtent` and `setCx`/`setCy` for the size. The spacing cast becomes `SpacingPercent`, and the solid-fill cast becomes `ColorChoice4`. Body properties use `setWrap`, `setVert`, `setVertOverflow` and `createAutofit`. Run properties use `setLang`, `setFontSize`, `createFillProperties`, `createEffectProperties` and `addLatin`/`getLatin`. Paragraph runs come from `addElement("r")`. I could add old-name shims on the model types instead. That would leave two vocabularies alive, though, and the other serializers have clearly committed to the new names.

Some changes are more than a rename and need care. `setBold(false)` and `setItalic(false)` become byte-valued setters, and I'm passing `(byte)0`. I still need to check that 0 means "off" in the new encoding and not "unset", or the emitted attributes could change. The outer shadow's colour is now created with `createColor` and the run fill's with `addColor`. That asymmetry looks odd, but I'm following what each type exposes. The presentation moves from `context.getDocument()` to `context.getWriteContext()`. Probably that returns the same presentation, but I should confirm it before relying on the cast to `Presentation`.

Every literal stays as it is. That covers the font size constant, the 504.83.../123.59... extents, preset 5, alignment values, spacing percentages of 150/0/0, preset colour 113, the shadow's blur radius, distance, alignment, colour 7 and alpha, pitch family 34 and charset 0. The paragraph loop keeps its assumption that each `addParagraph` appends exactly one paragraph to an empty body. An empty lines array still adds no paragraphs and no runs. The header and footer appliers still only run when the type lookup returns at least one relationship, and they still use the first relationship's target.

Outside this file, the remaining callers of the old names have to move as well. The text layout builder's `addItem3` becomes `addElement`, and the recogniser's `Cluster` calls become `addElement`/`groupCount`/`getGroup`. Anything else still referencing the removed ODF or packaging names will surface at compile time, and I'll fix each one the same way.

A test should write a slide through this builder and assert on the resulting "sld" XML. It should check that the text box carries the context-issued shape id, the name, the four locks and the offset and extents. It should also check the preset geometry, no fill, the body properties with spAutoFit, the level-1 spacing, and the run properties with bold and italic off, underline, strike, the preset colour and the Latin font. The outer shadow and one right-aligned paragraph per input line belong in it too. A second case should give a part with header and footer relationships and confirm that both appliers are still reached.